On the main transactions screen, several things go wrong when the view is rebuilt or when the user moves through dates. The floating action menu's scroll-to-hide handler piles up each time the view is set up again. The initial day loads with the calendar's current year instead of the year the user selected. The "jump to today" button does not update after the user changes month. When no wallet is left, the old wallet's name and id stay on screen. Each of these should reflect the real current state.

Right now, whenever the view is set up, a new anonymous RecyclerView.OnScrollListener is attached to listView to hide and show floatingActionMenu as the list scrolls. Nothing removes the previous one, so if this setup runs more than once on the same listView, which can probably happen when the fragment's view is recreated, the listeners stack up. I'll keep a reference to the listener in a field. Before building a new one, I remove the old one from listView, then add the new one. That way only one is ever attached, and the listener logic stays the same. The other option is to clear every scroll listener on the list. I won't do that, because it could remove listeners that other code registered.

The first call to setCurrentForDay during setup passes cal.getIranianYear(). The month and day also come from cal, while the year label reads StaticManager.selectedYear when it isn't empty. So if the user picked another year, the first load uses today's year while the label shows the chosen one. The month navigation methods already pass Integer.parseInt(StaticManager.selectedYear), so I'll do the same here to keep them consistent. One thing to check: Integer.parseInt throws on an empty string, and the year label treats selectedYear as possibly empty. It probably gets filled in just before this point, but I need to confirm that on a fresh start.

updateJumpTodayButtonVisibility already exists. The month navigation methods call setCurrentForDay but never call it, so after moving to next or previous month the button keeps showing whatever it showed before. I'll call it right after setCurrentForDay in both methods. I'll also call it at the end of the handler that resets the selected date and calls setCurrentForDay. That way the button is correct after any kind of date jump.

In the wallet lookup, the branch for an empty wallet list only sets the pref to -1. It leaves walletName and walletId holding the previous wallet's values, so the header and any queries keyed on walletId still point at a wallet that may be gone. I'll reset walletName to an empty string and walletId to null there. Code that reads walletId may need a null check; I'll look at how it's used.

For tests, I want to check these things. After recreating the view, scrolling toggles the menu correctly and the list has only one listener from this screen. With a non-current selected year, the initial transactions load for that year. After next or previous month, the jump-to-today button is visible only when the displayed month isn't the current month. After deleting the last wallet, the wallet name clears.